On the app permission info page, the confirm button's click handler is named `logout`, but it actually opens this app's details page in system settings. The misleading name invites confusion and mistakes. Rename it so the name matches the behaviour, with no change to what the button does.

In PermissionInfoActivity, the method bound to confirm_view with @OnClick is called logout. It does not log anyone out. It starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName(). The name probably came from copying another screen. Anyone reading the binding or searching for logout code is misled, so I'll rename it to openAppSettings. Only the name changes. The intent and the debouncing behaviour stay the same.

The generated PermissionInfoActivity_ViewBinding has the method name in two places, and both must match. The first is the findRequiredView description string "method 'logout'". The second is the call inside the DebouncingOnClickListener's doClick. If they fall out of step, the binding won't compile or its error message will be wrong. Regenerating or editing it alongside covers both. I'll also update the header comments that mention logout. I still need to search the project for other callers of logout on this class. A test should check that tapping confirm_view launches the application-details settings intent for this package.